In the listener that handles choosing a destination group for selected timers, the flag that records whether the "copy" checkbox is ticked is held in a local called `b`. That name says nothing, and it is used in several places: the immediate move, the choice of confirmation text, and the OK-button handler. It should get a name that says it means "copy instead of move", so the logic reads clearly, and behaviour must not change.

Today, once a new group is chosen that differs from the current one, the code reads `timerGroupDialog.copyCheckBox`. It treats a missing checkbox as unchecked and stores the result in `b`. That value is then passed to `moveTimers2` when `copyMode` is set. It picks the copy confirmation strings when true, with singular for exactly one selected timer and plural otherwise, and it is handed to `ConfirmActionClickListener` for the positive button. A reader has to trace back to the checkbox to learn what `b` means, which makes the copy-versus-move branch easy to misread. I am renaming it to `copy`, which matches what the checkbox controls.

This is a pure local rename. Every use of the variable sits in this method, and I need to update each of them consistently. No other file needs to change, and no signature changes. The null guard on the checkbox, the `copyMode` early return and the count-based singular/plural choice all stay as they are. A test does not need new behaviour. Existing coverage, or a quick check, should confirm that a ticked checkbox still leads to a copy and an unticked or absent one still leads to a move, in both the immediate and the confirmed paths.